The dialog code refers to dialog options through an opaque imported type, `i0_2`, that tells a reader nothing. AlertDialogContent and the other dialog classes should name the real Compose dialog properties type instead, so the code is readable and stays consistent across files.

AlertDialogContent imports `h5.i0_2` and uses it for the `$textStyle` field and the matching constructor parameter. What that type is, is unclear from its name. The sibling classes DialogLambda, MessageTextLambda and MessageTextKt use the same type for their `properties` values. MessageTextKt builds one with three arguments, (4, false, false), and passes it to a dialog-showing call. That points to Compose's DialogProperties, so I am replacing the import and both typed positions in AlertDialogContent with `androidx.compose.ui.window.DialogProperties`.

I am keeping the field name `$textStyle` for now. It is misleading, but renaming it would spread to every caller, and that needs its own look. The same swap has to go into the other dialog files so the types still match where these values are passed along. Any remaining `i0_2` references elsewhere still need checking. Nothing changes at runtime. The test that matters is a clean compile: wherever a DialogProperties value is passed in, the parameter types must line up.